The flow details page no longer lines up with its presenter and view contracts. The presenter base now names the due-date, reminder, comment-sending and todo-completion actions differently. The feed view contract also expects the page to handle an empty feed and a list of pinned feeds. Until the page follows these, it cannot build against the shared flow presenter. Its date, reminder, comment and completion actions must keep working as they do now, including clearing a reminder.

The fragment forwards user actions to its presenter, behind a null check everywhere except the due-date call. A picked date goes to updateDueDate as a day-level millis value. The reminder picker's custom button calls updateReminder(0L), where 0 means "clear". A typed comment goes to sendComment with its mentioned ids, and onCompleteTodo calls completeTodo(close). The flow presenter base now exposes these as setDueDate, setRemindMe, sendTextMessage and onTodoCompleted. TransactionPresenter already moved from setReminderMe to setRemindMe, so the reminder name is settled across presenters. I could add the old names back to the presenter as aliases, but that leaves two names for the same action. I'd rather point the page at the new names and keep the arguments exactly as they are, including the 0 sentinel for clearing.

The feed view interface the presenter talks to probably also declares showEmpty and showPinned, so the page needs both. For showEmpty, the list should refresh through notifyDataChanged and the input bar should be re-evaluated through updateInputVisibility, since an empty feed can change whether input is allowed. Flow pages don't present pinned feeds, so showPinned can be a no-op. I also want a small protected helper for subclasses that reports whether binderFlow is set, so they stop null-checking the field themselves.

Other flow subclasses and their presenters still need a look to confirm they override the renamed methods rather than the old ones. Tests should pin down that clearing a reminder sends 0 to setRemindMe. They should also check that the due date arrives unchanged, that the close flag passes through on completion, that comments carry their mention ids, and that showEmpty refreshes the list and input visibility.